Several screens import shared helper extensions under local nicknames, and the nicknames differ from file to file. The same string helper is called getStr in one place, getStringRes in another, and string or stringRes elsewhere. Some files also wrap the key-value store or gson in private one-line functions. A reader cannot tell which helper is being called without looking at the imports, and searching for a helper's real name misses these call sites. Each file should call the helpers and the store by their real names, with no visible behaviour change.

On the home device-count fragment, three helpers come in under aliases. getDrawableExt is imported as getDrawableRes, getStringExt as getStr, and clickNoRepeat as setThrottleClick. A private top-level getKeyValueStore() does nothing except return KvStore.instance(). The rotation branches set tvHomeOneNumber from the store keys deviceStatusA through deviceStatusD, each with a default of 0, and set tvHomeOneStatus from a string resource. initView builds the tab title with String.format from two strings, shows deviceStatusA with home_device_two, and sets the round drawable. onBindViewClick sends deviceStatus with the "homeCheck" tag through the throttled click. None of this is wrong, but a search for getStringExt or clickNoRepeat finds only the import lines in this file and misses its call sites. The sibling files use other nicknames for the same helpers, so the aliasing keeps the codebase from having one vocabulary.

The fix is mechanical. I import each helper under its own name and call it by that name: getStringExt, getDrawableExt and clickNoRepeat. I also drop getKeyValueStore and call KvStore.instance() directly at each decodeInt site. The wrapper is a private top-level function, so it is visible only inside this file and nothing elsewhere can depend on it. The other screens get the same treatment. Their aliases and private wrappers around KvStore.instance(), gson and toJson go too, and each call site uses the real name.

I could keep aliases and make them agree across files. I could also keep the store wrapper and give it a shared name. Both keep a second name for something that already has a clear one, and a wrapper adds a hop for every reader without adding any behaviour. The plain names are what the helper library already documents, so using them costs nothing and makes searches reliable.

Removing an alias can change which declaration a call resolves to. In Kotlin a member function wins over an imported extension with the same name. If BaseFragment or anything it inherits declares getStringExt, getDrawableExt or clickNoRepeat, the bare name would bind to that member instead of the helper. I need to check that before trusting a clean compile. The only names that actually change at call sites are the helper names, since getKeyValueStore was simply KvStore.instance(). The arguments are unchanged: the store keys, the defaults of 0, the string and drawable resource ids, and the "homeCheck" tag. Where a file imported one helper under two aliases, such as isSame as both equalsInt and equalsString, a single import has to cover both overloads. Where a file imported visible twice, once plain and once aliased, one import should remain.

Beyond this fragment, every call site in the other changed files must move with its import, or the build breaks. That covers the device info activity, the input item and the EMS monitor fragment. Any further file that used one of these aliases needs the same sweep. A project-wide search for "import com.helper.ext" lines containing " as " should turn up the rest. The same goes for "storage.KvStore as" and for private wrappers that only forward.

Since behaviour should not move, the key check is that everything compiles against the intended helpers. A focused test on this fragment should still assert three things. initView shows the stored deviceStatusA value, or "0" when the key is absent, alongside the home_device_two text. Each rotation step reads its own store key. A click on llHomeOneNumber still posts the current deviceStatus under "homeCheck", and rapid repeat taps are still throttled.